The beacon analytics upload has two problems. Each POST leaves its HTTP client and response stream open. A successful upload also wipes the whole cached analytics table even when the data sent was not from the cache, so unsent cached rows are lost. Cleanup should happen every time, and the cache should be cleared only after a cached batch is sent.

The send routine builds a DefaultHttpClient inside the try block and calls en.getContent() without closing the stream it returns. It never shuts down the client's connection manager, so every upload that gets a response leaks a stream and a connection. To fix this I'll create the client before the try, close the content stream after reading it, and shut down the connection manager in a finally block. That way the cleanup runs even when execute throws. Reusing one shared client would be the other option, but the code already makes a client per call, so per-call shutdown is the smaller change.

Further down, deleteBeaconAnalyticsTableContents() runs whenever success is true. If a live event posts successfully, the cached rows that were never sent get deleted. I'll require fromCache && success. A test should check that a successful non-cache send leaves the table intact, that a successful cache send empties it, and that a failed send leaves it intact.